The points shop screen is broken. It does not build against the current base classes and libraries: the view-binding annotations have no view ids, the adapter's bind override does not match the base adapter's method, and the app-bar and image-loading calls do not read as the standard APIs. It can also crash or show no total when the user's info arrives before the list header exists. The screen should build, replace its app bar as the sibling exchange-record screen does, load goods images with a centre crop and fade, and always show the user's total points.

Right now `showUserInfo` checks only that the incoming user is non-null, then reaches through `((PointAdapter) createAdapter()).getTopHolder().totalPoint` and sets the text. If the info comes back before the RecyclerView has bound the header row, `getTopHolder()` probably returns null and this throws. Even if it does not throw, the value is written once and never again, so a header created or rebound later shows nothing. The order of the network reply and the first layout pass is not something I control, so that path needs to handle both orders.

I want the fix to work whichever comes first. In `showUserInfo` I remember the user in a field on the activity, and I only touch the header when the top holder exists. Then `TopHolder.bind` reads that field and sets `totalPoint` itself whenever the header binds. If the data arrives first, the header fills itself in when it appears. If the header is already there, the direct write still updates it right away. I could force a refresh with a notify on the adapter instead, but that rebinds rows for no reason. Keeping the value on the activity also covers a header that gets recycled and bound again.

The rest is about building against the real APIs. The `@BindView` fields in `TopHolder` and `PointHolder` need their view ids: totalPoint, exRecord, pointDetial, pointIcon, dec, price and point_img. The adapter override should be `bindHolder`, the name the base adapter uses in the new point-detail screen. The fragment transaction chain `f().a().b(...).d()` has unclear names, and it becomes `getSupportFragmentManager().beginTransaction().replace(R.id.appbar_container, appBar).commit()`. The Glide chain is unclear too. It becomes `Glide.with(...).load(goods.image).apply(new RequestOptions().centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(point_img)`, which I take to be its intent.

ExRecoedActivity has the same problems: ids missing from its `@BindView` fields, the same unclear app-bar calls, and the same `bindViewHolder` name. It gets the same treatment so the package compiles as a whole. I still need to check that each id exists in the matching item layouts and that `bindHolder` keeps the parameter order these adapters use. The new PointDetialActivity passes a view position and a data position. Here the second argument is used as the index into `getData()`, so that needs a look. I also need to check that `createAdapter()` returns one cached adapter, because I call it twice in `showUserInfo`.

A test should cover both orders. When user info arrives before the header is bound, there is no crash and the header shows the integer points once it binds. When it arrives after, the text updates right away. A null user should leave the header alone. It would also help to check that the app bar fragment lands in `appbar_container` and that a goods item with an image shows `point_img` and hides `pointIcon`.